The application object exposes the user's stored weight and height through accessors called `getWeight2()` and `getHeight2()`. The "2" suffix says nothing about what these return. Anyone reading the weight screens has to open the application class to learn that this is the user's own baseline, the pre-pregnancy figure used for gain, chart and label calculations. Please give these accessors names that plainly say they return the user's weight and height, and update every caller. Nothing a user sees or any computed value should change.

In this Bluetooth weight activity, `getApp().getWeight2()` is read in five places. It fills the pre-pregnancy item with the "0.0" format. It is subtracted from the averaged measurement to get `grown` and is logged next to it. It is the baseline passed to `weightChart.setData` in `loadWeightHistory`. The `WeightEvent` handler also subtracts it from the parsed event weight. In the application class, the accessor starts from `result = -1` and returns it, with a try around the lookup. So -1 is probably what callers get when no weight is stored. A rename keeps that, and every subtraction here works the same as before. The name is the only problem.

I am renaming both accessors outright to `getUserWeight()` and `getUserHeight()`. I could keep the old names as deprecated wrappers, but every caller is inside the project. Two names for one value would just let the unclear one spread again. Because of that, every reference has to move at the same time. That covers this activity, `WeightFragment` (the same four kinds of use), `HealthTabActivity`'s growth calculation, and `WeightTargetCalculator`, which calls it through `babyProfile`. I still need to check that `babyProfile` resolves to the same application type. Comments that name the old method in those files should be updated too, so they don't point at something that no longer exists. I also need to look for callers of `getHeight2()`. `computeBmi()` is a likely one. Any other mention of either old name, including string-based lookups, needs checking.

This is a pure rename, so the check is mostly that the project compiles and no old name is left. A useful test would fix a stored weight and confirm the same outputs before and after. For example, with 55.0 stored and a 62.5 reading, `grown` should be 7.5. The chart baseline should be unchanged, and the -1 fallback should still come back when nothing is stored.